The StartApp mediation adapters build their load and show errors through a helper class named `saa` in the base package. Its methods `a`, the overloaded `a`, and `b` say nothing about which error code they produce. The name also clashes with the rewarded listener class `saa`. Anyone reading the banner, interstitial or rewarded adapter cannot tell what each failure path reports without opening the helper. The helper and its methods should have names that describe what they create, while the error codes and messages stay exactly as they are.

Today the banner adapter calls `errorFactory.b(...)` when the request parameters are invalid and when the context is not an Activity. That call returns an `AdRequestError` with code 2. The one-argument `a` returns code 1. The two-argument `a(ad, message)` looks the message up in a static map: "Failed to show ad" maps to 1, while "Failed to load ad" and "Invalid ad request parameters" map to 2, and any other message falls back to 1. Because the class itself is called `saa`, the rewarded adapter has to spell out the fully qualified base-package name to tell it apart from its own listener `saa`. I will rename the class to `StartAppErrorFactory`. The methods become `createInternalError`, `createError` and `createInvalidRequestError`, and the map becomes `errorCodesByMessage`. A rename keeps behaviour identical, whereas changing the error codes or merging the methods would change observable results.

This is purely a rename. Every user has to move with it in the same change: the banner, interstitial and rewarded adapters, `StartAppBannerListener`, `StartAppInterstitialListener`, and the rewarded `saa` listener. The rewarded adapter keeps its fully qualified reference. Tests should pin down the codes: invalid parameters give 2, the internal error gives 1, `createError` with "Failed to show ad" gives 1, with "Failed to load ad" gives 2, and with an unknown message falls back to 1. The banner non-Activity path should still report code 2 with the same message.